Two tests in ProjectTest each build the same fixture by hand. One checks that a class literal in an annotation does not hide a type's class file. The other checks that a type after a text block keeps its class file. Each test creates a temp folder, writes a source file and an empty class file, collects files and compares the result. The copies already drift: the temp folder prefixes differ. Each test should state only its source text and the expected class file, so adding further cases of this kind stays cheap and consistent.

Both tests follow the same steps. They call StartSetup.mainFrame() and make a temp directory. They write the Java source into it, then write an empty class file beside it. They run Project.collectFiles on the source inside SwingUtilities.invokeAndWait, passing false, false, a fresh list, a two-element Object array and null. Finally they assert that the list holds exactly that one class file. The only real differences are the source file name, its text and the class file name. The temp directory prefixes, "literal" and "block", are incidental.

I'll move the shared body into a private static helper on the test class. It takes the source name, the source text and the class file name, and it is declared to throw Exception, since invokeAndWait and the file writes can throw checked exceptions. Each test becomes a single call. I'll use one neutral prefix, "classes", for the temp folder, because the prefix has no effect on what is tested. A JUnit parameterized test would also work. I prefer the helper because each case keeps its own name and its own doc comment explaining the bug it guards against.

The assertions stay the same. The annotation case still expects only B.class from "@ExtendWith(Object.class)". The text block case still expects R.class to be found for a type that follows a block closed on the line of a brace. That matters because the text block handling is being shared between ClassInfo2 and ScoreTables, and this test should keep pinning the behavior after that move. The raw List type is kept as it was.